The message router only holds its handlers and order manager. The preorders screen needs to change and send the driver's preorder settings through that same order manager, and callers need the session that routed messages belong to: its current order and active route. Neither is reachable from the router today.

Today MessageRouter keeps only a handler map and messageSink, the OrderManager given to its constructor. Code that receives the router has no settings API and no session object to read. The cleanest fix is to give the router both. I will build app.order.SettingsApi from the same ownOrderManager, so settings updates go through the sink the router already uses. Its update sends a PreorderSettings and completes once the server has taken it. The alternative is to give callers a separate OrderManager for settings, which would split one message path in two.

Each router also gets its own app.session.SessionState, created eagerly in a field initializer. Its route holder wraps a fresh empty subject, so the route can be published to once, and callers never see a null session. Whatever reads the session's current order or route probably needs a look, to check it copes with nothing being set yet. A test should check three things. First, api.sink is the router's messageSink. Second, update goes through that sink. Third, two routers never share a session.